When the main Seltato page loads, nothing asks for the device's location. As a result, spots are not ordered by distance, and the detail screen cannot offer the stamp when the user is near a spot. Loading the main page should obtain a location fix.

When the fragment loads, it requests events and clears the list adapter on error. Spot results are then posted to the main handler before they reach the adapter. Nothing on this path asks for a location, so StampUtils has nothing to sort spots by, and the detail screen has no position to compare against a spot. I will call StampUtils.requestLocation with the context right after the events request and leave the NearbyCallback's onResult empty. StampUtils keeps the location it finds, so the distance ordering and the detail screen both read it from one place. Holding it in this fragment or passing it along with the spot request would tie it to this one screen.

The callback ignores isInRange and the location, so a null location, a denied permission or a late answer should not crash anything here. Still, the anonymous callback holds a reference to the fragment, and that needs a look if the request can outlive it. The fix may also arrive after the spot results have been posted. I need to check whether the spot list re-sorts when that happens. This file needs the android.location.Location import. A test should pin down that a load issues exactly one location request, and that a result with a null location is harmless.